Stock lines written for a dispatch fiche do not carry the period they were saved in: their MONTH_ and YEAR_ columns hold fixed values, not the real month and year. Reports and sync that group lines by period then file them wrongly. Each saved line should record the current month and year.

In TransactionPoster, while each line of the fiche is filled in, MONTH_ and YEAR_ are set from `two` and `one`. These appear to be fixed values, like `zero`, and not anything derived from the save date. So every STLINE gets the same period whenever it is posted. I will take both from the `calendar` already in use there, using `calendar.get(Calendar.MONTH) + 1` because Calendar months start at zero, and `Calendar.YEAR` for the year. I should still confirm that `calendar` holds the current time at that point and not the document's DATE_. Nearby, a serial row that fails to save is currently swallowed by the generic catch. I plan to end the line loop with `stLineRef` set to -1 instead, so the stock line is not posted as if it succeeded.

In DocumentsTest, the dispatch test already checks the amount and that there is exactly one line. I will add an assertion that exactly one STLINE for that fiche has MONTH_ and YEAR_ equal to today's values from `Calendar.getInstance()`, remembering the +1 for the month. A run that crosses midnight at a month's end could fail, which is an accepted risk. The test file still needs a look to confirm `java.util.Calendar` is imported.